On the income card list screen, the add button in the top-right corner always opens the bank-card form, so a doctor cannot add an Alipay or WeChat payout account, even though the account screen already supports those types. Adding an account should first ask which kind to add: bank card, Alipay or WeChat. It should then open the matching form, and the saved account should appear in the list. Doctors who are paid outside a bank need this.

Today the click handler on top_right_tv in IncomeCardListActivity builds an intent for IncomeCardInfoBankActivity with the type fixed to TYPE_BANK_ADD. A comment says Alipay and WeChat adds are never started from there. Yet CardAlipayInfo and CardWechatInfo are already imported, and the form class defines TYPE_ALIPAY_ADD and TYPE_WECHAT_ADD, so the gap is only at the entry point. I'll put a small chooser dialog in front of the intent. Through a MyCallBack it reports 1, 2 or 3 for bank, Alipay and WeChat. I'll map that number through an array of the three add types and start the same screen with the same request code. I prefer this to separate buttons or a second activity because the list's refresh-on-result path stays as it is. A chooser also leaves room for more account types later. The callback's enterEditText stays empty.

The existing j68 test now needs an extra tap on text1 in the dialog before the bank form opens. I'll rename it to cover payout accounts in general. After the unbind step leaves the list empty, the test should add an account again, this time choosing text2. It fills in an email as the account number, the name and the ID number, then saves. It must check that exactly one row exists in accounts for the doctor and that list row 2 shows "支付宝". I'll also check how the form shows and saves a non-bank type.